MallFunctionView still refers to the old `mall` package's IMallFunction and MallFunctionAdapter. The mall function list UI has moved to a new home, so this view no longer matches it. Point the view at the relocated item and adapter types so it keeps compiling and behaving the same.

MallFunctionView is a RecyclerView that holds a final adapter instance, hands a list to it in setData, and on item click dispatches the item's getAppRoute() through UrlSchemeDispatcher. Right now it imports mall.IMallFunction and mall.MallFunctionAdapter. Because the function-list types are being relocated, those references need to follow. I probably won't keep aliases or wrappers under the old names, since that would leave two parallel APIs. I'll retarget the imports, the mAdapter field type and construction, and the setData parameter to app.mall.ui.FunctionItem and app.mall.ui.FunctionAdapter.

I still need to confirm that FunctionAdapter exposes setItems and getItem(position), and that FunctionItem has getAppRoute(), because onItemClick and setData rely on them. The OnItemClickListener wiring should stay as it is. Any callers passing lists to setData must now supply FunctionItem elements, so those call sites need a check. A test should confirm that setData populates the adapter and that a click dispatches the clicked item's route.